Several plugin classes use local names that hide what the values are. Examples are `dataNew` for the event values sent to AppsFlyer, `privateKey` for a value read from the public-key meta-data, and generic names like `ele`, `set` and `result`. The names are misleading, and they make the event-forwarding and init code harder to review. Rename them to describe their contents, with no change in behaviour.

In the AppsFlyer event branch, the code reads `data` from `event.params` and returns early when there is no `EVENT_NAME`. It then copies every other entry into a map called `dataNew` and passes that map to `trackEvent` with the event name. "dataNew" only says the map is a second copy. It doesn't say that it holds the values that go along with the named event. `eventValues` matches how AppsFlyer describes the map passed to `logEvent`, and it fits the existing comment. I'll keep the loop and the mutable map exactly as they are, so this stays a pure rename.

The same cleanup covers the sibling plugins so the naming is consistent. Firebase tracking gets `eventParams`. OpenSDK gets `publicKey`, because it reads `OPENSDK_PUBLIC_KEY`, and `openId`. The permission handler and topic subscription get names that describe their contents. Nothing observable should change, so existing event-forwarding tests, if any exist, should still pass. It's worth a test that `{event_key=buy, price=1}` still leads to `trackEvent("buy", {price=1})`.